The leave request form has three problems. Tapping "提交" twice quickly can save two leave requests, because the button still takes taps while the first submit is in flight. If the leave types never load, for example when the server is busy, submitting still goes ahead with no type chosen, when the user should be asked to pick one. And when the form's view is rebuilt, such as after the fragment is detached and re-attached, the row of leave-type buttons can come back empty. Each submit should save exactly one request, and the type buttons should always appear.

The save button is "turned off" during a submit with `setAlpha(0.5f)`, a "提交中..." label and `setFocusable(false)`. Focusability has nothing to do with click delivery, so a second tap still runs the click handler and fires another save request. Switching every place that toggles the button to `setEnabled(false)`/`setEnabled(true)` actually blocks clicks. That covers the submit start, the failure branch, the recall-success branch and the reset helper near the end. Blocking taps is better than adding a separate in-flight flag, because the button's state already stands for this idea.

On success, the button is currently hidden while still dimmed and labelled "提交中...". If something later makes it visible without going through a reset, it would look busy and, once enabled-based, stay unclickable. So before hiding it I restore alpha, enabled state and the "提    交" label. The recall path already resets it too, but I don't want to rely on that alone.

`btnViewSelected` is probably set only once the type list arrives and a default button is picked. If the type request fails, submit would build a request with no type, or crash. I add a guard after the existing validations: with no selection, show "请选择假别。" through `showMsgView`, call `hideMsgView`, and return before the button is dimmed. That way the button stays usable.

In `onCreateView`, `initVacationTypeMap()` runs before `initSubView(view)`. The type callback probably fills a container field that `initSubView` assigns. On a rebuild, that field still points at the previous view when the request starts, so the buttons can land in a detached layout. Moving the call after `initSubView` makes the buttons go into the current view. Tests should cover three cases. A double tap on save yields one stored leave, which can be recalled to status "02". A failing type request plus submit shows "请选择假别。" and stores nothing. Detach/attach of the form still shows all five type buttons.